The ads SDK's shared helper class in the prefs package is called StringUtils2. That name says nothing about what the class is, and the "2" suggests a duplicate or a temporary copy. Every caller — the offline cache task, the loaders, tracking, the downloader, the stores and the prepare task — has to import and call it under that odd name, and the Const documentation points to it by that name as well. The class should be known as StringUtils everywhere, with no change in behaviour. The goal is that the helper reads naturally and new code stops spreading the old name.

Today the helper class in com.sohu.common.ads.sdk.prefs is declared as StringUtils2. Its doc comment describes it only as "The ads SDK's helpers". It holds a mix of static methods: isNotEmpty, isValid, isValidUrl, getFileName, getPauseFileName, mapToQuery, formatUrl, getAppVersion, canDownload, isNetworkAvailable, getTurn, getConfigParam and init(context). OfflineCacheTask uses several of these. It checks videoId, offlineUrl, pauseUrl and resource paths with isNotEmpty, and it derives cache file names with getFileName and getPauseFileName before handing them to HttpDownloader. Nothing about the behaviour is wrong. The need is purely the name: the trailing "2" hints at a second copy and makes call sites read oddly.

I want a plain rename of the class to StringUtils, kept in the same package, with every reference updated. I could leave StringUtils2 in place as a deprecated subclass or forwarding shim, but all the methods are static. A shim would just keep two names alive, and the point is to end up with one. Since the callers sit in the SDK's own code and I can update them, the clean move is to rename the class and rewrite each import and call site.

In this file that means swapping the import and every StringUtils2 call in deleteAdCache, deleteOfflineData, the front-ad and pause-ad caching paths, and run. The arguments and control flow stay exactly as they are. The same mechanical change applies to AdsLoader, LoadAdTask, TrackingFactory, HttpDownloader, SdkFactory, VideoResponseStore, DisplayAdsLoader and PrepareTask. The Javadoc on Const.CONFIG_URL also mentions the class by name, so that comment needs updating too. Otherwise the docs point at a class that no longer exists.

There are a few edge cases to watch. First, a class with the simple name StringUtils may already be imported in some of these files from another library, such as a commons-lang or other utility package. That would clash, and the compiler would complain. I still need to grep each touched file for that. Second, anything that refers to the class by a string rather than a symbol would not be caught by the compiler. That includes reflection, ProGuard keep rules, and logging that prints the class name. Those still need a look. Third, PrepareTask relies on init(context) running before AdsConfigManager.init reads getConfigParam. The rename must not reorder those calls, and it doesn't. Finally, I have to check every other file in the project, not just the ones I'm editing, so that no StringUtils2 reference is left behind.

As for tests, the compiler is the main guard: any missed reference fails the build. Beyond that, the existing helper tests, if any, should be renamed to target StringUtils and should still pass unchanged. That would pin down that isNotEmpty, getFileName, getPauseFileName and mapToQuery return the same values as before. A quick search for the old name across sources and build rules should come up empty.